The season screen and its related classes still refer to dialog, JSON and run-action types by opaque short names such as c.c.a.x.l and c.c.a.w.a.k.c_2. Their methods are called by cryptic names like e, A0 and z0. This makes the saved-season loading and the result and quit dialogs hard to read and hard to maintain. The goal is for these places to use the library's documented types and method names. Behaviour must stay identical: saved teams round-trip the same way, and dialogs show and hide as before.

Today SeasonScreen reads teamsCL by building a c.c.a.x.l and calling e(Team[][].class, ...) on the stored "teamsCL" string. It builds its season-results dialog as a c.c.a.w.a.k.c_2 and shows it with A0(stage). AndroidLauncher uses the same opaque JSON type for putObjectArray, getObjectArray and putArray2D. TournamentScreen uses the opaque dialog type for confirmDialog and quitDialog, and an opaque run-action type for exitAction. The back-button listeners call z0() to dismiss a dialog. Judging by how these are used, they are libGDX's Json, Dialog and RunnableAction. So I want to name them as Json.fromJson/toJson, Dialog.show/hide, and RunnableAction, which is what Actions.run returns.

I'm limiting this to type and method names where the mapping is clear from context. Other opaque calls stay as they are for now, such as w0, c0, u0, N, c.c.a.w.a.l.m and c.c.a.w.a.k.f. Guessing their public names without checking would risk changing behaviour. Field types have to change everywhere at once. Both BackButtonListener and BackButtonListener2 take the dialog in their constructors, and TournamentScreen.confirmDialog is assigned from SeasonScreen, so these all need Dialog together or nothing compiles.

Persistence is the edge case that matters. teamsCL is stored as a single string holding Team[][] (one inner array per group), while the other competitions use getObjectArray. The readers and writers must keep producing and parsing the same JSON. Otherwise existing saves stop loading. The tests should pin this down. SeasonJobsTest expects 8 groups parsed from teamsCL. SeasonRulesTest should still compare toJson of saved versus restored arrays for every competition after saveState. Both tests need switching to Json as well.